GameScene reaches the shared game object through two differently named fields. Some callers use one and some the other, even for values on the same object such as the activity, score and finish sound. Two of the scene's lists are also misnamed. The list called `shots` actually holds the player's fireballs. The list called `buttons` holds anything registered for touch handling, not just buttons. A comment in the spawn contact listener even says "enemies" where it iterates fireballs. Please give these members accurate, consistent names so the level-finish, level-up and contact code is readable. Behaviour must stay exactly the same.

In the level-finish listener, the boss path sets `boss.gameScene.game.levelCompleted`. A few lines later it reaches `activity`, `finishSound` and `onLevelFinished` through `boss.gameScene.context` instead. The level-up listener does the same: it reads `gameScene.context.activity` and `gameScene.context.score`. So two names on the scene appear to point at the same game-level object. A reader has to guess whether they differ, and that is the real cost. I want one name, and `game` is already used for `levelCompleted`, so I'll standardise on it.

The main risk in collapsing `context` into `game` is that they might not be the same instance. Before touching callers, I need to check where GameScene assigns both fields. If they are always the same reference, then moving `activity`, `finishSound` and `score` reads onto `game` changes nothing. If any path assigns them separately, this is no longer a rename, and I'd stop and look closer. I expect it's one object held under two names, but I'll confirm that first.

The lists get the same treatment. The contact listeners loop over `gameScene.shots` and, while not defeated, call `body.isActive()` on each entry, `j0(...)` on active ones, and `updateBehavior()` only when `j0(...)` returns true. These are the player's projectiles, so `fireballs` says what they are. The comment in SpawnContactListener says "Enemies are checked" for that loop, which is simply wrong, so I'll correct it to fireballs while I'm there. On the finish screen, the five result controls are added to `gameScene.buttons`: level select, next level, retry, achievements and leaderboard. The list's purpose is probably touch dispatch, and it likely holds more than buttons elsewhere, so `touchables` fits better. I'll check how the scene iterates it to make sure that reading holds.

I considered leaving `context` as a deprecated alias pointing at `game`. That would shrink the change, but it would keep the ambiguity this task is meant to remove. A field alias in Java also can't stay in sync if either one is ever reassigned. A full rename is clearer, and the compiler will flag every missed caller. The same goes for the lists: renaming in place is better than adding accessor methods the rest of the code doesn't use.

Beyond this listener, every reference to the old names has to move together. That includes the level-up listener, the pickup and spawn contact listeners, and GameScene's own declarations and initialisation. It also includes whatever adds to or walks the touch list and the fireball list, and any other class reading `context` off the scene. I won't touch any logic in these files. That means the order of `setListener(null)`, the music stop, the finish sound, input locking, the health-based score bonus and the `showLevelResults` call all stay as they are. The arithmetic and the level-number checks stay untouched too.

Since this is meant to be behaviour-neutral, the tests should pin down outcomes, not names. Finishing a boss level should still mark the level completed. It should still call `updateLevelState` and `updateLevelRecord` with the level number, play the finish sound when present, and add 500 per remaining health point to the score. It should still call `onLevelFinished` and show results with the same arguments. The five result controls must still respond to touch once registered. On level-up, the analytics and preference writes should happen as before. In the contact listeners, an active fireball that overlaps should still trigger the hit sound and `updateBehavior`, while an inactive one is skipped.